In the chat screen's top tip bar, the tip with type 5 is supposed to disappear 10 seconds after it is shown. Each rebind of the view while the tip is showing queues another delayed dismissal, so the older ones fire early and the tip vanishes too soon. The tip should stay for 10 seconds after the most recent time it is shown, with only one dismissal pending at a time.

Right now `bind` posts `createDismissRunnable(presenter, listView)` to `App.get().getMainHandler()` with a 10000 ms delay every time it reaches the tipType 5 show branch. The existing comment even says each call posts its own dismissal. Nothing keeps a reference to those runnables, so they cannot be cancelled. After several rebinds, the first one posted fires 10 seconds after the *first* bind and cuts the tip short. The later ones then run against a state that has already been dismissed.

I'll keep the last runnable in a field. Early in `bind`, before the `bShow` branch, I'll remove any pending one from the main handler and clear the field. Then I'll only re-post if the tip is being shown again. Doing the cancel outside the branch also means a bind that hides the tip or shows another type drops the stale dismissal. That is better than guarding with a "posted" flag, which would keep the old deadline instead of restarting it. I still need to check whether the view's detach path should also cancel it. A test should rebind a type 5 tip partway through the 10 seconds and assert that the tip is still showing 10 seconds after the last bind, not the first.